The FIFA club query callable looks up its cursor columns through a helper class whose name, `a.D` in `b.a.b.a.a`, gives no hint of what it does. That makes the column mapping hard to read and review. The lookups should use plain, recognisable Room cursor utilities that clearly fail when an expected column is missing. Behaviour should stay the same, and the code should match the other query callables.

`FifaQueryCallable` runs the query with `DBUtil.query`, then resolves seven column indexes: fifaKey, fifaId, fifa_name, fifa_logo, fifa_secondary_logo, system_generated and LAST_MODIFIED. Each goes through `a.D(cursor, name)` from the unclear `b.a.b.a.a` class. In the FootballDaoImpl lookup code, `b.a.b.a.a.C` sits where a missing column is checked against -1. So `D` is probably the strict, throwing variant, and `CursorUtil.getColumnIndexOrThrow` is the matching Room call.

The lenient `CursorUtil.getColumnIndex` would hide a schema mismatch and would later fail with a confusing read at index -1. This callable maps every column unconditionally, so an immediate `IllegalArgumentException` is the right failure. I'll import `androidx.room.util.CursorUtil` and drop the `b.a.b.a.a` import. The try block, the loop and the cursor closing stay as they are.

The same swap belongs in `CountryQueryCallable` and in `SelectorRepository`'s club query, while FootballDaoImpl keeps its lenient lookups via `getColumnIndex`. Before anyone deletes the `b.a.b.a.a` class, it still needs a check for other callers.

A test should run the query against a real table and check that every `FifaClub` field is filled from the right column. A second test should check that a result missing one of the seven columns throws instead of returning bad data.